The persisted-state classes each name their lifecycle hooks differently: deserialize/serialize here, loadData/restoreState/saveState elsewhere, and load entry points called loadFile or loadFromFile. The linked-list size field is also spelled differently across classes. This makes the shared base contract hard to follow and override correctly. These names should become one consistent vocabulary across the project, with no change in behaviour.

CalendarNote overrides the base hooks as deserialize and serialize. Its public entry point is loadFile, which delegates to super.load with the note's .ntc path under the calendar directory. It also checks editor.count in reset, in the index update after save, and in serialization, where an empty editor yields null. Sibling classes use loadData, restoreState, saveState, clearState, persist and loadFromFile for the same roles. The list type is moving to size and head, so count no longer matches it. I am renaming the overrides to parseBytes and toBytes, and the entry point to load(Context), which overloads the base load(Context, File). I am switching the count checks to size.

The logic stays exactly as it is. Reset still only marks layoutDirty when the editor is non-empty. An emptied note is still dropped from index.modTimes, and a non-empty one still records the file's lastModified. Because the hooks are overrides, a missed rename in any subclass would quietly stop being an override, so keeping @Override matters. I still need to check that every caller of loadFile is updated. A round-trip test should check that a note saved through toBytes reloads through parseBytes with the same content, and that an empty editor produces null.